When a profiling client connects and its analysis type is accepted, the viewer switches to the busy state from the agent's socket thread. That state change closes and opens views, so it should happen on the Swing event thread. It should also finish before the run's messages start arriving, so the views don't race with incoming data.

Right now, once a connection string is accepted, the agent thread in JPViewerAgent sets the analysis type and then calls setProgramState(BUSY) directly. That call rearranges views. Running it off the event dispatch thread goes against Swing's threading rules. It can also interleave with the message handling that starts right after, in the next try block. I want to wrap the state change with SwingUtilities.invokeAndWait rather than invokeLater. The blocking call guarantees the views are ready before any run message is read. invokeLater would only fix the threading, not the ordering.

invokeAndWait throws InterruptedException and InvocationTargetException. I'll catch both in the existing try, next to the IOException handler, and log a warning through GENERAL_LOG. I won't mark the connection bad, because a failure to update the display isn't a socket problem. That means importing InvocationTargetException. It's probably also worth checking whether setAnalysisType touches Swing. A test should confirm that the state is BUSY, and the views are switched, before the first message is processed.